The SQL query model interfaces declare their method parameters with placeholder names such as p0 and p1. ISourceTable has them too. Anyone implementing these interfaces or reading them in an IDE can't tell what each argument means. Examples: what object setParent expects, what the boolean in getGeneratedCode controls, or what the map in updateIDs holds. The parameters should carry descriptive names that match their purpose, consistently across the related interfaces, so the API documents itself. No signature or behaviour should change.

Right now ISourceTable extends ISQLSource and IAliasTable. Each of its parameters is named positionally: p0, or p1 for the boolean second parameter in getGeneratedCode. The types and throws clauses are already correct. Only the names carry no meaning, so a reader of saveToOMR(OMRAdapter p0) or setChangedNodeId(String p0) has to dig into implementations to learn intent. The fix is purely a rename. I'll keep every return type, parameter type and exception list exactly as it is.

I want the names to agree with the parent interfaces I'm renaming alongside. That means omr for the OMRAdapter arguments, codeSegment and passthru for getGeneratedCode, and mapIDs for updateIDs. It also means sAliasName for setAliasName and column for findAlaisedColumnContainingColumn. ISourceTable redeclares several of these methods. If the names diverged, the overriding declarations would read inconsistently.

Some overloads differ by type rather than name. setParent here takes Object, while ISQLSource's takes IClause. I'll name both clause, because that is what is meant. setAliasedTable takes Object here and ITable in IAliasTable, and both become table. I'll leave the misspelled findAlaisedColumnContainingColumn alone. Renaming a method would break callers, while parameter names never do.

IQuery and ISQLBooleanExpressionContainer get the same treatment in the same pass. Their getGeneratedCode uses slightly different names, such as parentSegment/isPassThru and bPassthru. That's acceptable, since parameter names aren't part of the contract. Nothing here needs a behavioural test. A clean compile of the interfaces and all their implementors is the check that matters.